The one-to-one chat screen has several bugs. If a second message is sent within half a second of the first, the delayed send can deliver the wrong content or the wrong type, such as text sent as voice. When the screen refreshes from stored messages, only one message appears instead of the whole history. Returning to the screen does not reload the conversation. A voice recording that reaches the 16-second limit is sent even after the user slid to cancel it. Each message should be sent exactly as written, the full history should show, and a cancelled recording should never be sent.

The send path posts a Runnable with a 500 ms delay. Inside it, the Runnable reads `data` and `sendtype` when it runs, not when it is posted, and the existing comment says so plainly. If a second send happens inside that window, it overwrites the shared values first. Both pending tasks then send the second message, and the branch between `sessionSendVoice` and `sessionSendChar` can follow the wrong type. I will copy both values into final locals before posting, and have the Runnable use only those. The delay and the `flag` assignment stay the same. I also want to update the comment so it describes the new behaviour. Removing the delay might be simpler, but it is probably there for a reason I would rather not disturb.

The update-UI method that loads offline messages allocates one `ChatInfoBeanForChat` outside the loop and overwrites its fields on every pass. It calls `adapter.addChatInfo` only once, after the loop. So the adapter receives a single entry holding the values of the last row. I will create a new bean inside the loop, add each one as it is filled, and set its id from `adapter.getCount()` as before. I also clear the adapter before the loop, because otherwise calling this method again would append duplicates of the same rows.

Right now `onResume` only restarts the net manager timer, so messages stored while the screen was in the background never show up. I want it to rebuild the list: clear `mList` and the adapter, call `getChatInfoList(SQLITE_INDEX)`, hand `mList` to the adapter, and call `refresh` with the last position so the view lands on the newest message. I still need to check whether `onCreate` already does the same load. If it does, the first display will load twice, which is wasteful but harmless because the lists are cleared first.

For voice, `praiseTimer.onFinish` stops the meter and always posts the send. It never checks whether the user slid off to cancel. I will return early and delete `FilePathName` through `ConstantsForChat.DeleteFileContent` when `nosend` is false. From the intended comment, that looks like the cancel state, but the naming is inverted, so I need to confirm against the touch handler that false really means cancelled. Otherwise I would throw away every recording that hits the cap.

I also reset `is_stop_record` to 0 right after computing the elapsed time in `onFinish`. The comment on `praiseTimer` depends on ACTION_UP seeing a time above 16000 so that it does not send a second time. If the start stamp is zeroed, `now - is_stop_record` becomes very large, and that check holds no matter how quickly the finger lifts. This probably needs a look at ACTION_UP to make sure a zero stamp has no other meaning there. The `RECOEDS_YUAN` message and the removal of `startRecordRun` still run before the early return, so the UI resets either way.

Tests should cover several cases. Two sends within 500 ms, one text and one voice, should reach the right session methods with their own payloads. Loading N stored rows should produce N distinct adapter entries, and loading again should not duplicate them. Leaving and returning to the screen should show messages stored in between. A 16-second recording in the cancelled state should be deleted and not sent. A normal capped recording should be sent once and not again on release.